The feather item's tooltip code names its parrot-name line `dogname`. Other pet items and the feather tile entity have similar copy-paste naming slips, such as `dogname`, `petvariant` and the misspelled `varient`. Local names should match the pet and value they hold so the code is easier to read. Tooltips and saved data must not change.

In FeatherItem's tooltip method, when the stack has a tag and a `ParrotName` entry, the code builds a StringTextComponent reading the name plus "'s Feather". It stores this in a local called `dogname` and adds it to the tooltip. The name is probably carried over from the dog collar item. It misleads anyone reading the parrot code, so I'll rename it `parrotname`. This is a pure rename of a local. The text, the key lookup and the null check all stay the same, so tooltip output is unaffected.

The same kind of cleanup is needed in the sibling items. CatCollarItem gets `catname`, and the color locals in CollarItem and CatCollarItem become `collarcolor`. FeatherTileEntity's `varient` field becomes `variant`. The field is private, but I should still search for any other references before renaming. Its NBT key `FeatherColor` must stay exactly as it is so existing saved blocks still load. A check that a named feather still shows "Kiwi's Feather" is enough.